The zoomable image's background loader does too much for a local file. It wraps the file in a progress-reporting stream, leaves that stream open if decoding throws, and just prints the stack trace when anything goes wrong. I want the base loader to simply decode the given file, return no bitmap when the file is missing, and leave progress reporting to subclasses that do their own reading.

Right now `ImageLoadTask.doInBackground` opens a `FileInputStream` on `files[0]` and wraps it in `InputStreamWrapper` with an 8192 buffer and the file length. Through a listener it publishes a 0–100 progress value, then calls `BitmapFactory.decodeStream`. It closes the wrapper only on the success path, so an exception leaks the stream, and everything is caught and printed. For a local file this is more than I need. `BitmapFactory.decodeFile(path)` opens and closes the file itself and returns null when it can't decode, so the try/catch and the manual close can go. A null `files[0]` should give a null bitmap directly rather than fail inside the stream constructor. I'll reword the class comment so it no longer promises progress from the base class, and drop the `FileInputStream` import.

Edge cases: indexing `files[0]` used to sit inside the try. An empty argument array would now throw, so I still need to check how callers run this task. I also need to check whether `InputStreamWrapper` is used anywhere else. A test should cover three things: a valid file decodes to a bitmap, a null file yields null, and an undecodable file yields null without throwing.